The close-event-log screen's view model still depends on two project-local abstractions. One is a separate access-state source type that, across the app, is the same thing as the user repository. The other is a homemade saved-state holder. Everywhere else, view models and bindings are moving to take the user repository directly, so this screen is out of step and needs glue code to be wired up. Its saved state should also use the standard Jetpack mechanism, so that the "is in beta" and event-log entries survive process death the way other screens' state does.

Right now EventLogCloseViewModel keeps a field and a constructor parameter typed as AccessStateSource, plus a field of the custom SavedState type. It uses that saved state in two places. The beta check reaches into savedState.values.containsKey("is_in_beta") to decide whether the request built by eventRequestFactory.create(116) should run. setEventLogs stores the list with savedState.set(data, "event_logs_state"), which puts the value first and the key second.

The rest of the code base is being retyped from AccessStateSource to UserRepository. That covers ChargeTimeViewModel, EventLogsViewModel, DocumentViewModel, EventLogViewModel2, several binding impls and MaintenanceRequestsFunction. ListItemEventLogToCloseBindingImpl reads m_item.accessStateSource into a UserRepository local, so it probably expects this view model's field to be UserRepository as well. I'll change the field and constructor parameter type, but I'll keep the name accessStateSource so that generated bindings and other callers that read it by name still compile. Renaming it to userRepository would be tidier, but that means touching more binding code for no behavioural gain.

For saved state I'll switch to androidx.lifecycle.SavedStateHandle instead of keeping a wrapper around it. The API shape differs in two ways. Presence is checked with contains(key) instead of poking at a values map. set takes the key first and the value second, so the argument order in setEventLogs has to flip. That flip is the easy thing to get wrong, because passing the list as the key would not silently work. The beta condition keeps the same meaning: the request fires only when "is_in_beta" has not been stored yet. I still need to check that the place that writes "is_in_beta" after the request finishes goes through the handle with the key-first order too. I also need to confirm that the factory or DI module building this view model now passes a real SavedStateHandle, probably from the ViewModel creation extras.

A test should pin down three things. With a fresh handle, the beta request is issued. With a handle already holding "is_in_beta", the request is skipped. After setEventLogs, the handle returns the same list under "event_logs_state".